The compiler and IDE flag a large number of "unnecessary cast" warnings across the desktop client: in the menu engine, widgets, operations, the context and configuration classes. Many of these casts are redundant because the collections and accessor methods already have proper generic or specific return types. The noise hides warnings that matter and makes the code harder to read. The redundant casts should be gone, so the affected classes build without these warnings. Behaviour must stay exactly the same: menus, toolbars, popups and the rollback and revalidation handling should work as they do today.

In MenuEngine almost every read of a visual component looks like `(JComponent) x.getVisualWidget().getVisualComponent()`. That happens in the child-removal loop, the loop that adds children to a target, the DesktopMenu conversion, `refactoringElement` and the second-level rebuild. Cache lookups are written as `(ActionView) this.htWindowViewCache.get(...)` and `(ActionView) this.htToolBarViewCache.get(...)`. The rollback and revalidation code wraps `ctx.getContainerItem("RETURN")`, `getSimpleItem(...)` and the MESSAGES chain in `IContainerItem` and `ISimpleDataItem` casts. PopupGroupVisualWidget already assigns `getVisualComponent()` straight to a `JComponent` without a cast. So the return type is already `JComponent`, and the casts around it do nothing except raise warnings.

The caches are probably declared with `ActionView` as the value type, and the context and data-item accessors probably already return the interfaces being cast to. If any of these returned a wider type, dropping the cast would stop the build. So the compiler itself is the check: I remove a cast only where the value is already of the target type. If the build fails, I leave the cast and look at the declaration.

I don't touch the casts that still do real work. `(ActionView) childs.get(i)` stays wherever `childs` may not be typed as `List<ActionView>`, and I'd need to check that list's declaration before changing it. `(JMenu) comp`, `(NavigableMenu) pai`, `(MenuElement) child` and `(ActionGroupView) tmp` narrow the type on purpose and are tied to `instanceof` checks or to known runtime types. Removing them would change meaning or break the build. The same rule holds in the other classes: a cast like `(ISimpleObject) node.getDataObjectFromName(...)` or `(BradescoPopupMenu) parsedMenu` stays, and only the casts to a type the expression already has go. In AbstractContext, the cast to `ConcurrentMap<String, IComplexDataItem>` goes only if `ComplexDataMap.getMap().get(mapKey)` already yields that type. I also considered simply suppressing the warning per class, but that would hide future real problems and keep the clutter, so I prefer deleting the casts.

An upcast, or a cast to the same type, can never throw at runtime, so removing one cannot change whether a `ClassCastException` occurs. Null values pass through unchanged: `menu == null` after the cache lookup still sends the code to `getActionView`, and `dev == null` still rebuilds the Development group. One subtle point is overload resolution. For `comp.add(tmpSecondLevel.getVisualWidget().getVisualComponent())`, the static argument type is `JComponent` with or without the cast, so the same `add` overload is chosen. Likewise `String.valueOf(iter.next())` in TVDialog already returns `String`.

This is the same clean-up in many files: BradescoTextField, Operation, TVItem, MultChannelConfigurationManager, LoginDialog, AbstractContext, BradescoBasicCombo, BradescoMenu, BradescoTabbedPane, TVDialog, PopupGroupVisualWidget and probably others. It's worth doing them together so the warning count actually drops. If any import, such as `ISimpleDataItem` in MenuEngine, is only used by the casts being removed, it becomes unused and should probably be dropped too, but I'll check that before deleting it.

No new behaviour needs testing. The main check is that the project compiles and the unnecessary-cast warnings disappear for the touched lines. Existing tests, or a quick manual run, should confirm that building a window menu twice reuses the DesktopMenu and leaves converted children untouched, and that toolbars load from their cache. The rollback path should still log, on a non-zero code, the ResponseCode and the first MESSAGES TEXT.